In the radio station list, a station keeps its "playing" label after its stream has ended or the player has been paused. The label should only show while the player is actually playing that station, so the list stays honest about what is on the air.

Right now the trailing "playing" text in RadioListScreen depends only on `playing == station.id`. That comes from the radio view model and records which station was last started from the list. Nothing clears it when playback stops, so once the stream completes or the user pauses, the old station still reads as playing. The player's real state already lives on the queue view model. I'll collect `playbackSnapshot` and `isPlaying` there and show the label only when all three agree: the last-started id, the snapshot's `trackId`, and the running flag. I could have tried to reset `playing` in the radio view model whenever the player stops, but that means pushing player events into that model. Reading the shared playback state in the screen avoids that. Requiring the snapshot's trackId to match also covers the case where the user has since moved on to another track.

For the test, the existing scenario waits until the stream reaches COMPLETED or STOPPED. It should then return to the list and assert that no "radio.playing" node remains. After that it reopens the player and presses play again. The cover sits over the list on the small screen, so the collapse button needs its click action invoked directly rather than a normal click.